The story-feed prefetch job tells the scheduler it is already done as soon as onStartJob returns, even though the feed load is still running in the background. The scheduler may then tear the work down early. Also, the loaded, error and complete callbacks each report the job as finished, so one run can report completion more than once. The job should stay active until its asynchronous work settles, and report finishing exactly once per run, still asking to be rescheduled.

Right now onStartJob stores the params, subscribes to the section feed with loaded, error and complete handlers, and then returns false. To the scheduler, false means no work is pending, which contradicts the subscription just kicked off. Every one of onStoryListLoaded, onStoryListError and onStoryListComplete calls jobFinished(jobParameters, true). A stream that emits a result and then completes therefore calls jobFinished at least twice for a single run. I want onStartJob to return true so the job is held open, and the first callback to fire to be the only one that calls jobFinished.

I'll add a volatile boolean, reset whenever onStartJob accepts a new run, and route all three handlers through one helper that checks and sets it before calling jobFinished with reschedule true. The early-return branch of onStartJob still returns false and isn't touched. Check-then-set isn't atomic, but the callbacks probably arrive on one scheduler thread. An AtomicBoolean would close that gap if they don't, so that's worth a look. The class comment has to change to say only the first outcome finishes the job. The test in AppStartTest now has to assert that onStartJob returns true instead of false, drop the unused assertFalse import, and keep waiting on the shadow's isJobFinished.